The main menu's nomenclature section has a row that opens the model list, but no row for manufacturers (brands), so users have no way to reach the brand list from the menu. Add a "Marques" / "Manufacturers" entry to that section, with an icon and translated captions, that looks and behaves like the neighbouring rows and opens the project's brand list window when tapped. The menu window also needs its own setup: creating its groups and controls, registering its layout cells, and sizing itself to fit the layout, so the whole menu shows up correctly.

Today the nomenclature group of fiMenu has a button that opens GWDPAPMobile's mWD_fenModelesList through WDAPIFenetre.ouvreFille. Nothing equivalent exists for brands. The file also lacks top-level members for libUser, libOrg, SuperChamp6, Image3 and Disposition1, a creerChamps override, the window's own initialiserObjet, and an initialiserSousObjets on the layout that adds its cells. Without these, the window has no code that builds and registers its controls.

For the brand row I follow the pattern of the model row rather than inventing something new. There are three nested classes in the same group, mWD_GRP_Nomenclature. The first is a caption label, libMarque at 72,7 with the multilingual "Marques" text. The second is a 32×32 icon, imgMarque at 16,1. The third is a transparent 320×48 button, btnMarque at 0,-7, placed above the others (altitude 3 against 1 and 2), so a tap anywhere on the row reaches it. The button turns on only the click listener, and its clicSurBoutonGauche calls ouvreFille on GWDPAPMobile.getInstance().mWD_fenMarquesList. I want to open the project-held instance, the same way the model row does, and not build a new window locally. That keeps both rows alike. Like the model button, it does not check whether the brand list is already open. Repeated taps behave the same as on the model row. I still need to confirm that mWD_fenMarquesList is declared and created in the project class, and that the cell holding these classes instantiates them and calls initialiserObjet on them in order.

For the window itself, creerChamps creates the four groups (Nomenclature, Localisations, TableReference, Btn_Sync) before any control. Each control's initialiserObjet calls setGroupe with a group field, so a control initialised first would point at null. For the same reason, initialiserObjet inits and registers the groups with ajouter before it initialises and adds libUser, libOrg, SuperChamp6, Image3 and Disposition1. The window takes the size 322×827. Disposition1 starts at y 173 and is 654 high, so the window height equals the layout's bottom edge. getProjet and getEnsemble return the GWDPAPMobile instance, getModeContexteHF returns 1, and isUniteAffichageLogique returns false. I still need to check these values against the other internal windows.

Disposition1's initialiserSousObjets calls the base and then adds, in order, cells 1 to 5 and 8 to 11. Cells 6 and 7 are not registered, and why they are skipped is unclear. Before relying on this, I should check whether classes for them exist and whether leaving them out is intended. If a cell is missing, that whole row disappears without any error.

A few edge cases need attention. The icon's initial value is an absolute Windows project path to ico_manufacturer_aaa_lg_grblu.svg, repeated for every language. On a device it only works if the image loader maps that path to a packaged resource, so I need to check how the other icons resolve. The caption uses "GE Inspira Sans" and the button text uses "GE Inspira", matching the look of the other rows. The seventh language slot of the caption is empty.

A test should open fiMenu and check four things. The four groups exist before any control that references them. Disposition1 holds exactly nine cells, in the order given. The window's initial size is 322×827. The brand row shows the translated caption for the current language. It should then simulate a click on btnMarque and check that the brand list window held by the project opens as a child. A parallel click on the model button should still open the model list, which shows that the existing row keeps working.